The token sign-in test carries its own copy of the web sign-in step. It posts the test login and password to the fake backend's authorize endpoint and reads the authorisation code out of the JSON reply. The same step probably exists, or will exist, in other tests that need a code before they can exercise the token engine. I want this test to get its code from the shared test start-up helper, so the sign-in flow is described in one place and stays consistent across tests.

Right now TokenEngineSignInTest has a private signInCode method. It builds an OkHttp POST to the server's base URL plus "/oauth2/authorize", sends DataSet.LOGIN and DataSet.PASSWORD as form fields, and parses "code" from the response body with JSONObject. signsInAndKeepsTheToken passes that code to TokenEngine.generateToken. The helper is only scaffolding around the real subject of the test, which is the token engine storing the token. Keeping a copy of it here means any change to the fake backend's login form or reply shape has to be fixed in every test that repeats it.

The project has a StartApp helper in the start package, and I plan to call StartApp.signInCode(server) with the running BackendServer instance. That helper probably performs the same authorize request, but I still need to check that it posts the same credentials and returns the raw code string, so the assertions keep their meaning. Passing the server in, rather than having the helper start its own, keeps the setup and teardown in this test in charge of the server's lifecycle.

Once the private method is gone, the imports of DataSet, FormBody, OkHttpClient, Request, Response and JSONObject are unused and should go. StartApp needs to be imported. The test itself stays the same: it still asserts that the response is successful and checks what the engine keeps afterwards. This would confirm the shared helper yields a code the token endpoint accepts.